The plan date picker dialog no longer builds against the current project. Its helpers have changed underneath it: the range calendar view, the time zone helper, the result callback interface callers pass in, the base dialog's lifecycle hook, and the custom-day dialog's listener. Please bring the dialog in line with those APIs so it compiles again. Behaviour must stay exactly as it is today: the same range and day-count results, the same time zone id, the same weather loading, the same year picker and the same tracking events.

Today the dialog reports its result through a ResultCallback, calling onResult with named arguments, and gets the system zone from TimeZoneManager.getCurrentTimeZone(). It drives the calendar through short, unclear methods: d() for the first visible month, h() to refresh, o() to scroll, setCurrentYearMonth, setOnDateSelectedListener, setOnCitySelectedListener and setOnCityClickListener. It reads start and end from the selection, pushes weather through setWeatherData, and registers its observers in observe(). None of these match what the surrounding code now offers. The range calendar view now exposes a DateSelection with startDate and endDate, and a setData(dayStatuses, cities as a list of strings, weathers). Its binders have also moved to the kizitonwose MonthDayBinder types.

Most of the work is one-to-one renaming. d() becomes findFirstVisibleMonth(). h() becomes notifyCalendarChanged(). o() becomes scrollToMonth. The current year-month becomes a property assignment. The three listeners become setSelectionListener, setCityListener and setResetListener. The callback becomes PlanDateSelectListener with onDateSelected taking positional arguments in the same order, start, end, day count and zone id. The zone comes from TimeZoneUtils.currentTimeZone(), still reading displayName and iana. The lifecycle hook becomes afterViewCreated(), and it still calls super first. I'm keeping the dialog's structure as it is, with plain instance fields set in newInstance. Reworking it to use an arguments Bundle would change behaviour on recreation, and that is not what this task is about.

A few spots need more care than a rename. The selection listener's parameter doesn't seem to be typed as DateSelection, so I cast it to DateSelection? and keep the null path. A null start still falls back to today, from start of day to end of day, and a missing end still reuses the start day. The weather observer reads areasLiveData and weatherLiveData, whose value types are probably looser than what setData wants. So I cast them to Map<String, String>? and List<CityWeather>? and keep the empty-collection fallbacks. The city names already map to a list of strings, which now matches setData directly. In the year popup, findViewById gets a non-null assertion. A missing id then fails right away rather than showing up later as a null.

One thing to check is setResetListener. It takes the place of the old city-click hook, and the "城市切换" tracking event moves with it. I should confirm that the calendar view fires it on the same user action, or that event's counts will drift. In the custom-day dialog the listener lambda is now passed positionally instead of as target =. That only works if the lambda is still the first parameter of setListener, which needs a look.

Some things must stay exactly as they are. dayCount is still the selection's days plus one, with null counting as zero. The custom-day and wheel paths still send 0 for both times. The year wheel still maps position to year by offsetting 2010, and it scrolls to January of the chosen year.

A test should pin down the confirm path for a range, a single day and an empty selection, checking the millis, the day count and the zone id handed to onDateSelected. It should check that the custom-day path reports zeros with the new count. Picking a year should scroll the calendar to that January. Weather data should reach setData with the area names as cities.